The device-choose tests only reach the M35 setup through the manual device-type list. There is no coverage of a reader that is already bound at the host under the model name "M35P" but not yet linked on the phone, where the user starts from that reader's row in the bind list. That path should open the search, list the reader, and end with the reader set up as an M35 and the bind list reopened. A regression here would go unnoticed.

The existing test binds at the host, clears the init-success flag, and picks entry 7 of the type list, which is M35, via PayFixture.chooseFromList. It then picks the first found reader and checks that UIBindList reopens and that AppContext.getCurrDevizeType() is M35. The bind-list entry point never runs. In that path the host reports the model as "M35P" rather than a list choice, and it is probably where a name-to-type mismatch could slip in. I am adding a test, not changing production code. It sets the serial from SimReader, binds at the host, and stocks the host with the serial under "M35P". It then clears init success, opens UIBindList, and taps the first row's rl_device_root. I follow the activity that starts to get the UIDeviceChoose, then reuse the same chooseFound, opened and device-type assertions so both paths are held to one outcome.

The bind list fills its RecyclerView (rv_list_view) asynchronously. Tapping at once would hit an empty adapter, so I poll through PayFixture.await until getItemCount() is above zero, using a Callable. The new test needs the RecyclerView import, and probably Callable if it is not already imported. I also need to check that PayFixture exposes host.stock, open, row and follow. If any of them is missing, it has to be added to the fixture.